Opening a user course detail screen from the course list uses hardcoded numeric animation resource IDs for the screen transition. Such IDs can silently point to the wrong resource, or to none, whenever resources are regenerated. The transition should refer to the intended open animations by name so it keeps working.

Right now UserCourseClickListener starts UserCourseDetailAct with startActivityForResult and request code 1112, then calls overridePendingTransition(2130968595, 2130968596). Those literals are generated anim IDs. Three of the sibling listeners use the same values written in hex, 0x7f040013 and 0x7f040014. If the resource table shifts, these integers no longer match the intended animations, and nothing at compile time catches it. The fix is to import com.ralledex.client.act.R and pass R.anim.activity_open_enter and R.anim.activity_open_exit.

I could pull the pair into a shared helper, but every listener makes the same single call. Naming the resources inline in each listener is the smallest consistent change. I'm applying the same swap in CourseClickListener, RichCourseClickListener, ApplyDetailClickListener and ApplyListClickListener. The remaining hardcoded transitions elsewhere still need a look. Both anim resources must exist under those names, or the build fails, which is the point. The intent extras, the tag "2" and the request code stay as they are. A check should confirm that tapping a course still launches the detail screen with the open-enter/open-exit animation.